Screens have to be able to open other screens and close every open screen, for example when the user logs out from the user-info dialog and lands on the login screen. The activity tracker we have today cannot do this. BaseActivity should register with and unregister from whichever tracker offers it.

BaseActivity currently adds itself to ActivityManager2 in onCreate, after super.onCreate, and removes itself in onDestroy, after super.onDestroy and the cancel of its MainScope. The new user-info dialog calls ActivityStack.open to start AboutActivity and LoginActivity. On sign-out it calls ActivityStack.removeAll to finish every tracked screen. Those calls only work if every BaseActivity is registered in ActivityStack. If BaseActivity stayed on ActivityManager2, removeAll would see an empty stack and the old screens would stay open. So I am pointing BaseActivity at ActivityStack, keeping the same addActivity and removeActivity calls in the same places.

I am not keeping both trackers side by side, because one list is easier to keep consistent. Any other callers of ActivityManager2 still need a look and probably need the same switch.

A test should check three things. Creating an activity adds it to the stack. Destroying it removes it. After removeAll, the activities that were tracked before a new LoginActivity registers are finished, and LoginActivity itself is not.